The runnable that delivers a status scan's result to the main thread keeps its owner as a plain Object and casts it to StatusScanTask on every use, with no check. Its doc comment has to warn that the owner must be a StatusScanTask in both modes. The compiler cannot enforce that, and the repeated casts make the handler hard to read. The owner should be typed so the requirement is enforced at construction. Awkward local names such as waitDialog2 should also be cleaned up, here and in the permission handler. Behaviour in both modes must stay exactly the same.

ScanResultRunnable has two fields: an int mode and an Object owner. In run(), mode 0 does several things. It points the WhatsappActivity adapter's items at the activity's own statuses list, which is a shared reference and not a copy. It sets that adapter on recyclerViewWhatsapp, calls notifyDataSetChanged, dismisses progressDialog and hides the noStatusFound view. Mode 1 dismisses the dialog and shows a short toast, and leaves the list untouched. Any other mode throws. If progressDialog is null, both branches throw the uninitialized-property exception. Every access to the activity goes through ((StatusScanTask) this.owner).activity, which is cast nine times over.

The problem is one of typing, not behaviour. Because owner is an Object, passing anything other than a StatusScanTask compiles fine and only fails at run time with a ClassCastException. The class comment compensates by warning that the owner "must be a StatusScanTask in both modes". The right fix is to make the field and the constructor parameter StatusScanTask and name it task. That turns the warning into a compile-time guarantee, so the comment can shrink to a plain description of what the class does. I considered keeping Object and adding an instanceof check, but every mode needs the task, so a runtime check would only move the failure. It would not prevent it.

While I'm in run(), I'll also drop the temporary i2 and compare this.mode directly. Mode 1 can reuse the name waitDialog, because the two branches are separate scopes. The permission handler has the same waitDialog2 naming in its "Cant find WhatsApp Dir" path, which dismisses the dialog because no scan will run. I'll rename that local to dialog for consistency. Its dismiss-or-throw logic stays as it is.

The constructor signature changes, so every place that builds a ScanResultRunnable needs a look. I expect those calls to be inside StatusScanTask, passing this, which would compile unchanged. Any caller passing something else would now fail to build, and that is the point. I also need to confirm nothing reads the old public owner field by name, since the field is public and renamed. The mode semantics, the shared-list assignment, the null-dialog exceptions and the toast text all stay as they are.

A test should pin down the unchanged behaviour. For mode 0, the adapter's items must be the same instance as activity.statuses, the recycler view must hold that adapter, the dialog must be dismissed and noStatusFound must be GONE. For mode 1, the dialog must be dismissed, a toast must appear and the adapter items must be left alone. For both modes, a null progressDialog must still raise the uninitialized-property exception.